In the game center screen, the tab-loading callbacks have misleading names. The failure path is called onTabsReady, and the method that starts or retries loading tabs is called onPageHidden. Anyone reading or extending the code is misled. The names should say what actually happens.

Right now GameCenterPresenter calls view.onTabsReady() in two places. One is when the default config comes back empty after the fetched data was empty. The other is when the icon download fails. In GameCenterActivity that callback inflates and shows the error view, so "ready" means the opposite of what happens. onPageHidden is just as wrong. The activity calls it from initViews to start the first tab config load, and the retry click listener calls it again. The presenter's own doc comment describes it as starting the config load, using any cached tab list, and downloading icons. None of that has to do with a page being hidden.

The fix is a pure rename: onTabsLoadFailed and loadTabs. Behaviour stays the same. Both names live on the GameCenterCallbacks interfaces, so I rename them there and update every implementer and caller. That means the presenter override, the activity override, both presenter.loadTabs call sites, and the class and retry comments. I should search for any other implementers of these interfaces. No new test logic is needed. The existing tests only need to check that both failure paths still reach the error callback and that retry still reloads.